When the service gets a second start request, it throws away its key event manager and scanner and builds new ones without closing the old ones. Old scans keep running next to the new ones and device updates can be lost or doubled. A repeated start should keep the one running scan and its listeners.

Right now onStartCommand builds a new KeyEventManager and a new Scanner on every start request. The old instances are never closed, so after a second start the earlier scan probably stays registered next to the new one. Listeners attached to the old scanner are probably also detached from what the new one reports. I want to make construction conditional: build the manager and scanner only when the field is null. A first start, or a sticky restart where the fields come back null, still builds them. I considered closing and rebuilding on each start instead. That would drop registered listeners and restart the scan for no reason. The OnActionChangedListenerImpl is still created fresh each time. I should check whether it is wired in a way that a repeated start could double.

The test calls onStartCommand twice with a null intent, after a device-updates listener is added. It should assert that exactly one scan callback is registered with the BLE scanner. It should also check that one received advertisement produces exactly one DeviceInfo for that listener.